In `testme` of `TrackAndVocalPlayback`, the local names do not say what they hold. `info` holds the demo track file, and `mediaFile` is actually a player. I want clearer names so the demo playback code reads correctly and is easier to maintain, with no change in behaviour.

Right now `testme` builds a `File` called `info` for `/DemoTape/Demo.mp3` under `EXTERNAL_STORAGE_DIRECTORY`. It creates an unused `MediaPlayer` called `mediaPlayer` and parses a `Uri` for the same path. It then calls `MediaPlayer.create(c, myUri)` into a variable called `mediaFile`, and starts it if it is non-null. The names mislead. `info` suggests metadata, and `mediaFile` suggests a file when it is a player. I rename them to `demoFile` and `demoPlayer`, matching what each one is.

This is purely local. Both variables are method-scoped, so nothing else in the class has to change. I keep the scope to renaming. I leave the unused `mediaPlayer` and the unused file object as they are rather than folding cleanup into this step. The null check on the player returned by `create` stays exactly as it is. No new test is needed beyond confirming that the demo still plays when the file exists and does nothing when `create` returns null.